The Robolectric job tests each repeat the same scaffolding. Every test class starts and stops its own StubServer in @Before/@After methods. AdminTest also points the login screen at the server by hand, and it drives the radio modal step by step: open it, tap the option, press Done, hand the result back. Other classes keep private copies of helpers such as text lookups, toolbar taps and sheet taps. I want each test to read as the user's job and nothing more, with server lifecycle and common UI moves handled once in shared test support. The tests should check the same behaviour as now.

AdminTest today holds a StubServer field. It creates it on port 0 and starts it in a @Before method, and stops it in an @After method. open() launches FirstLoginActivity, calls setUri with server.getUri(), sets the terminal id, and types the admin key. run() clicks the action select button and waits for a RadioModalActivity. It then clicks the action's text, clicks Navigation_DoneBtn, and calls returnResult before reading the usage type. AdminTest also keeps a private text() helper that casts a view to TextView. MailTest, CardTest and LoginsTest carry the same server boilerplate and their own copies of find/shown/tool/sheet. The copies have drifted: CardTest's find walks the view tree, while MailTest's uses findViewsWithText.

I'll move the server lifecycle into a JUnit rule, ServerRule. A field annotated @Rule replaces the paired @Before/@After in every class, and stopping the server can no longer be forgotten. I prefer a rule to a shared base class because the tests already use static helpers, and a rule composes with the @Before that MailTest still needs to log in. The shared helpers take the rule instead of a raw StubServer. launch(server) sets the URI itself, and login and relogin receive the server as well. text() and the radio modal round trip become shared helpers, text and choose(admin, label). AdminTest then drops its TextView and RadioModalActivity imports.

The rule has to start the server before any @Before runs. MailTest logs in inside its @Before, so this ordering matters there. The rule must also stop the server even when a test fails. choose has to keep doing all four steps: open the modal, click the text, press Done, and return the result. If it skips returnResult, AdminActivity never sees the pick, and the await on the usage-type text would wait until it times out. The tests need no new assertions, since they should pass unchanged against the stub server. The helper class and the other job tests have to change at the same time.